Running the Struts configurator on a project that has no web.xml yet does nothing useful. Such a project is never given a Struts setup. Plain projects should be offered Struts configuration the same way web projects are, so users can add Struts before any web.xml exists.

Right now StrutsConfigurator.configure starts by calling WebAppNode.findInElement(project) and then goes straight into checking whether the Struts servlet is already mapped. In a project with no web.xml that lookup probably returns null. The mapping check then has no node to work on, so the project never gets configured. The simplest fix is an early guard: when the node is null, call _promptForConfiguration(project) and return. That routes the project into the same prompt-driven setup that presumably produces struts-config.xml. I prefer this to creating a web.xml inside the servlet-mapping path, because that path assumes a web app node exists.

The test should start the IDE and create a bare project ("plain.jpr") with no web.xml. It should make that project active, run configure, and assert that public_html/WEB-INF/struts-config.xml now exists. It sits next to the existing case that asserts no config is written, so the two cases stay clearly separate. I still need to confirm that _promptForConfiguration behaves non-interactively under IdeTestStart.